The settings tests prove that routes and saved addresses can be created and then appear on their list screens. Nothing yet checks what happens after that. On the common-routes screen and the saved-addresses screen, a user can open an entry, change it, save it, or delete it. We need end-to-end coverage showing that the list the user is still looking at updates to match. An edited entry should show its new place and no longer its old one. A deleted entry should vanish from the screen entirely. Today a stale row could slip through unnoticed.

The two settings tests I am extending stop at creation. The routes test builds a route through `EditorRouteActivity`, with `pickFromHistory` filling each stop. It then checks that the home screen's address beans read 仓库A and 门店B. The saved-address test opens the stored entry and checks that `UserInformationDialog` shows 李四 and 13900276666. Neither test edits or removes anything. Neither looks at whether the list screen refreshes once the editor closes, and that is where a list most easily goes stale.

I want each test to carry on from where it stands. For routes, I open `btn_my_paths`, keep hold of the `RecyclerView` from that `CommonRouteActivity`, and edit row 0 through `rv_edit_button`. In the editor I click address row 1, the end stop. Its dialog's `layout_address` opens search, where I pick 门店C, then confirm and save with `tv_button`. For addresses, I close the info dialog, edit row 0 via `btn_edit`, and change `tv_address` to 工厂D through search. I wait until the field shows it, then save. Both tests then reopen the entry, press `title_bar_menu`, and confirm through `btn_left`. The key point is that I reuse the same list reference throughout. That pins the behaviour that the screen the user returns to updates itself, which reopening it would hide.

Search picking is currently buried inside `pickFromHistory`, fused with filling in the contact name and phone. The edits need only the place, so I split that into `pickPlace`. It waits for the history adapter to have rows, finds the index whose unit matches in `SearchHistoryUtils.getHistoryData()`, and clicks that row. `pickFromHistory` then just calls it and fills the dialog as before. Each new place is first stored with `remember`, so the history holds it. If the unit were missing, the index would stay at -1 and the click would go wrong, so the `remember` call must come first.

Checking rows needs two small tools. `rowText` collects the text of every `TextView` inside a row's view holder. It returns an empty string while the holder does not exist yet, so the wait simply keeps polling. The assertion demands both that the new name is present and that the old one (门店B or 工厂C) is gone. Without the second half, a row that merely gained text would pass. `tapInRow` waits for the holder at that position, because layout may still be pending. It advances `ShadowSystemClock` by 1100 ms before clicking. The app probably guards against repeated taps within about a second, and several taps here land in quick succession. After clicking it idles the looper.

For removal, an item count of zero alone is too weak. The adapter could report empty while old child views are still attached and visible. So the wait requires both `getAdapter().getItemCount() == 0` and `getChildCount() == 0`. I also use `AppHost.waitFor` everywhere instead of direct assertions. Saves and deletes probably go through the server and return asynchronously, so the list changes some time after the editor closes.

Nothing in the app itself needs touching for this. If the new waits time out, that is the bug these tests exist to expose. The tests should pin down three things: the end stop of an existing route can be replaced, the edited row shows the new place and not the old, and deleting after confirmation leaves the list empty both in data and on screen. The same holds for a saved address.